The upgrade screen reads a plan's tier from the wrong field of the current plan. Send-only detection, which purchase buttons are hidden, and whether the account counts as upgradable should all follow the plan's region value. The upgrade and earn-credits screens should also each expose a default code of 0 that other code can refer to.

Right now `UpgradePlan` reads `currentPlan.planType` in three places. The first sets `planStatus`, where 3 means send-only and 2 means moving to free send-only. The second feeds `Utils.ordinal` to choose the hiding: ordinal 2 hides both buttons, 1 hides only the month button, and anything else leaves them as they are. The third is the upgradable test: type 1, or type 2 with an SKU that does not contain "tollfree". The value these checks need probably lives in `FaxProduct.region` now, so every check that reads `planType` can pick the wrong case. I will point all three at `region` and leave the literals and the switch exactly as they are. I could map `region` back to the old numbering or add a helper to `FaxProduct`. But the numbers the checks expect appear to match, so a direct swap keeps the logic easy to compare.

The comment above the upgradable check still says "planType", so I'll reword it. I also need to confirm that `Utils.ordinal` means the same thing for `region` values. Any other reader of `planType` elsewhere still needs a look. I'm also adding a public `defaultCode` of 0 to both `UpgradePlan` and `UpgradeOrEarnCredits`, which callers in other files probably use. Tests should cover region values 1, 2 (with and without "tollfree") and 3, plus the button visibility for ordinals 1 and 2.